Picking an image in the create-intent screen can crash the app. This happens when the media query returns a cursor with no rows, or one without the file-path data column. These picks should be reported as an invalid file, the same way a missing cursor already is, instead of crashing.

Right now the code calls moveToFirst() and ignores the result. The column index falls back to 0 when the cursor is null, and -1 comes straight from getColumnIndex when MediaStore.Images.Media.DATA is absent. It then calls getString(columnIndex) on whatever the cursor holds. On an empty cursor, moveToFirst() returns false and getString throws. On a cursor without the DATA column, getString(-1) also throws. Only the null-cursor case reaches the intended empty-filePath path, which is then reported as an invalid file.

I'll default the index to -1 and read the string only when three things hold: the cursor is non-null, the index is non-negative, and moveToFirst() returns true. Any other outcome leaves filePath empty, so the existing invalid-file reporting handles it. The null fallback on getString stays, and cursor?.close() still runs afterwards. Tests should cover a null cursor, an empty cursor, a cursor missing the DATA column, and a normal row. The first three should yield the invalid-file report, and the last should yield the path.